The dispatch runnable is hard to read and review. Its local variables have meaningless names like str, str2, i2 and protoBuilderBase. Several cases compare against bare numbers: -9223372036854775807L for "unknown duration", 1 and 2 for track types, and 30 for the API level. Some cases read values that are never used, and others keep casts that add nothing. I want the code to say what it means, with descriptive names, named constants and no dead reads. Every dispatch kind must behave exactly as it does today. This is a readability pass, not a functional change.

Today `run()` switches on `kind` and each case unpacks `argument` and `target`. The logic is fine, but the names hide it. In kind 1 the user agent goes into `str` and falls back to `g_2.J()`. In kind 3 the callback value is `i2`. Kinds 4 and 9 use `str2` and `str3` for an event name and an HTML string. In kind 12 the snapshot builder is `protoBuilderBase`, sitting next to a second builder called `builder`, which makes the copy-on-write block easy to misread. The constructors repeat the problem with parameters named `str`. I'll rename all of these after their roles: `userAgent`, `value`, `eventName`, `html`, `snapshotBuilder`. Renames of locals and parameters cannot change behaviour.

The magic numbers are the bigger issue. Kind 2 compares `seekInfo.getDurationUs()` to -9223372036854775807L and builds `FixedSeekInfo` with the same literal. The comment even has to explain that this is Long.MIN_VALUE + 1. I'd rather reference the project's existing "time unset" constant. `PsTimestampReader.TIME_UNSET` is the likely candidate, but I need to confirm it really holds Long.MIN_VALUE + 1 before switching, because otherwise the `unbounded` test and the choice between 7 and 1 for `C` would quietly change. In kind 13 the track types 1 and 2 correspond to the platform's `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO`, and the API-30 checks map to `Build.VERSION_CODES.R`. Using the framework names lets me drop the comment line that spelled out which number meant which track.

Several locals are assigned and never used. These are the `PlatformInfo.sdkLevel` reads in kinds 4, 26 and 27, `ByteData.EMPTY` in kind 12, and `MediaPlayerHost.codeNames` in kind 13. Removing them makes `PlatformInfo` unused here, so its import goes. One subtlety is that a static field read can trigger class initialization. I'll probably assume these classes are initialized elsewhere first, but it deserves a quick look so nothing that depended on that side effect loses it. In kind 13 the tail also re-casts `this.target` to `MediaPlayerHost` even though `host` already holds it, so I'll reuse `host`.

There are two redundant casts. One is the `(Boolean)` cast on `FlagRegistry.instance.values.get(...)` in kinds 5 and 13. The other is the fully qualified `f_2` cast on `settingsProvider.get()` in kind 19. Dropping them only compiles if those containers are declared with the right generic types, so I have to check the declarations. Where they are raw, I either keep the cast or fix the declaration. The flag still gets unboxed directly, so a missing flag still throws as the comment says. I'm not changing that here.

Kind 1 has a small cleanup of its own. It calls `notifyAll()` through a second cast of `this.target` instead of through `userAgentHolder`. Both refer to the same object, and its `d` is the same monitor the block synchronizes on, so using the local keeps the wait/notify pairing identical. I'm doing the same kind of naming sweep elsewhere: `ActionRunnable` constructor parameters, `MediaUtils.findTextView`, and `OverlayHolder.adView` becoming `parent`, which needs `OverlayHolderTest` updated.

Tests should pin down that behaviour is unchanged. For kind 2, a seek info with unknown duration and `G == -1` must give `B` true and `C` 7, and any other combination must give 1. For kind 13, fake track info with video and audio entries should produce the same metadata keys as before, including the API-level gating of "codecs-string". The playback listener's `e()` must still run when the flag is off. For kind 1, a WebView failure should still fall back to `J()` and wake waiters. Kinds 3, 4, 26 and 27 should still deliver their values to the callbacks.